The value returned by composer.currentCompositionLocalMap() is typed differently in each file of the UI layer: le2 in one, LocalsMap, LocalValuesMap or LocalMap in others. This makes the layout-node setup blocks hard to read, and it hides that they all hold the same thing. Every local that holds the current composition-local map should be declared with one shared, readable type, so that all call sites agree. Runtime behaviour must not change.

In ComposeLambda, three layout setups (a column, a row, and the box behind the card surface) each read composer.currentCompositionLocalMap() into a local declared as le2. The other composable files store the same call's result as LocalsMap, LocalValuesMap or LocalMap. The name le2 tells a reader nothing. Then the local is only passed along in the node setup steps after startReusableNode, together with the measure policy, key hash and materialized modifier. So the declared type is just a label, and the labels disagree. I'll declare these locals as CompositionLocalMap here, and do the same in ContentLambda3, ComposeContent, TransactionScreens and the other files that use the pattern.

I'm changing only the declared type, not the variable names (columnLocals, rowLocals, compositionLocalMap). Renaming is not needed and would make the edit bigger. What I still need to check: currentCompositionLocalMap() must actually return CompositionLocalMap or a subtype of it, and the name must resolve through imports in each file. Otherwise a narrower old type could break where the local is later passed into setters that expect the old type. Since behaviour should not change, no new test is needed. The project should still compile, and the existing UI tests for these screens should pass unchanged. That confirms the node setup order and the values passed to it are the same as before.